The leaderboard breaks when a player's name has no space in it, such as "Cher". The row that shows each entry expects at least two words, so a one-word name makes the leaderboard fail. A one-word name should appear in full, still cut to at most 10 characters, and it should rank in the right place beside the other players.

Today RankRow takes the first word of fullName with substring(0, fullName.indexOf(" ")). Its own comment admits that this throws when there is no space, because indexOf returns -1. A single-word display name from the score service would therefore crash the building of that row. I will guard the cut: when indexOf(" ") is below zero, use the whole name, otherwise keep the current first-word cut. The 10-character truncation that follows stays as it is, so long single names are still shortened. I could instead split on whitespace, but a conditional keeps the current behaviour unchanged for names that contain a space.

For the test, LeaderboardTest should post a third score, "Cher" at 900. That score falls between Ann's 1390 and the local best of 390. The test then checks that "Cher" appears as its own text with "2." before it and "900" after it. The local player and Bob each move down one place, to "3." and "4.". This pins down both the no-crash path and the ordering.